The intr2v3 test job has no test coverage on the host, because it drives the pin through the OEM's sysfs node, and that node exists only on a real device. Cover it like the other test values, both on a sound sensor and in the failing-sensor run, so that regressions are caught off-device.

Today the suite runs one test for each "test" value CommandLineActivity handles, except intr2v3. The class comment says why: it needs the OEM's sysfs node. With a shadow of the Xiaomi OEM type whose NODE points at a file under a local "sys" directory, the job can run on the host. I add a test that runs intr2v3 and asserts that the INTR2 case passes with version "3". It also reads the node file and expects "0\n", which pins down that the pin is driven back low at the end. The comment about the exclusion goes.

Because the node is now a file written under "sys", the base class cleanup also has to delete "sys", next to "data" and "mnt". Otherwise a previous test's node state would leak into the next test. The failing-sensor rules test should include intr2v3 too. Both jobs report as "INTR2", so the expected bins gain a second "22 INTR2" right after the first. I still need to check that the shadow is registered for these tests.